The order score screen's dependency wiring is inconsistent. The shared DI module registers OrderScoreViewModel2 twice: once as a singleton, with a BadRatingMapper that gets an OrderScoreMapperHolder, and once as a view model, with a BadRatingMapper built with no arguments. BadRatingMapper now needs the holder in its constructor, so the no-argument form no longer compiles. We want one view-model-scoped registration that builds the mapper correctly. That way the order score and order status screens get a view model tied to their lifecycle, not an app-wide singleton.

Today the module declares OrderScoreViewModel2 in two places. In the marketplace block it is a `single`, with BadRatingMapper(OrderScoreMapperHolder()). In the edit-order block, under the fully qualified name app.orderscore.OrderScoreViewModel2, it is a `viewModel`, with plain BadRatingMapper(). These are probably the same class. Two definitions of one type either clash in Koin or let one silently win. A singleton view model would also keep its LiveData across screens. Now that BadRatingMapper takes an OrderScoreMapperHolder, the second definition is also a compile error.

I'll keep the `viewModel` definition because that scope fits a view model. I'll move the holder-aware mapper construction into it and delete the `single` along with its comment. I won't keep the singleton and patch its mapper, because that would leave the duplicate and the wrong lifetime in place.

In the same block there is a bare `single { RetrofitServiceFactoryN0.invoke(this, it) }`. I plan to drop it, since it is probably a redundant registration. Before removing it, I still need to check that the type it provides is defined somewhere else and that nothing resolves it only through this entry. I should also look for any other place that calls BadRatingMapper() with no arguments, because those calls will now fail too.

A test should run the module through Koin's module check. It should confirm that OrderScoreViewModel2 resolves from exactly one definition, and that two resolutions in separate view model scopes give different instances. A unit test of BadRatingMapper built with a real OrderScoreMapperHolder should confirm that it still maps an OrderScoreResponse to the same BadRatingModel.